NetContants.getErrorMsg builds its own failure message from a ResultInfo, and the api layer also has error-message logic. The two can drift apart, so users may see different wording for the same failure depending on which path reports it. Error messages should come from one place.

Today NetContants.getErrorMsg returns a fixed "请求失败,请检查网络连接状态" when resultInfo is null. Otherwise it returns the server's msg, or "请求失败,错误码:" plus the code when msg is empty, using TextUtils.isEmpty. If ApiConstants.getErrorMsg carries the same kind of logic, keeping both copies means any wording change has to be made twice. I plan to delegate to ApiConstants.getErrorMsg. I'm not inlining or duplicating anything, so the public signature stays the same for existing callers. The android.text.TextUtils import is then unused, so it goes.

One thing I still need to check is that ApiConstants.getErrorMsg accepts a ResultInfo<?>. I also need to know whether it handles null and an empty msg the same way this method did. If the wording differs, callers of NetContants get the api-layer text from now on, which is the aim. A test should cover a null resultInfo, an empty msg with a code, and a non-empty msg, and assert that both methods return identical strings.